The palette exposes the same colours under several alias names, such as Muted, Danger, danger, success, text and primaryText. Some names are misleading: panelDepth is really the amber "quote not ready" colour. Every screen should use a single canonical name per colour, so the palette is easier to read and keep consistent.

In this file, PageActions reads AppColors.Muted for the visibility icon tint, which the comment also ties to the message text. It reads AppColors.Danger for the "退出登录" logout label. Both are aliases. Muted holds the same value as TextMuted, and Danger holds the same value as Negative. The AppColors doc comment promises that each alias matches the colour it names. So switching to TextMuted and Negative changes no rendered colour. The call arguments and flags stay exactly as they are.

I am removing the aliases rather than keeping them as deprecated forwards. The duplication is why names like danger versus Danger, or text versus textPrimary versus primaryText, drift apart. While I'm at it, panelDepth becomes Warning and surfaceMuted becomes SurfaceMuted. Because the aliases disappear, every reader across the screens has to move at once: AccountPageContent, RadarSectionContent, HeaderContent, CountLabel, SignalCard and probably others still need a check. The compiler will flag any I miss. A test, or a screenshot comparison, should confirm that the icon and message tints still match and that no colour changes.